The string table accessor reads badly at call sites: one name covers both plain lookups and lookups that fill in arguments, while a separate `format` already exists for the second. Callers, including the channel widget's label and Back button, should use one clear name per purpose, with the same text.

In this widget the label is built two ways. With `showPlayerName` set it calls `Strings2.format(6751, ...)` with the player's display name. Otherwise it calls `Strings2.getText(6750)`, and the Back button uses `Strings2.getText(MessageKeys.BACK)`. Elsewhere `getText` is also called with extra arguments, as in `ActionCommand` and `ItemSlot4`, where it does the same job as `format`. So `getText` means a bare lookup in some places and a formatted one in others. I want `format` for anything with arguments and a short `get` for the bare lookup. I'm renaming rather than adding a wrapper beside `getText` so the ambiguous name stops being used.

In this file only the two bare lookups change. The Back button is still added last, because the SECONDARY key triggers the last item. Every other caller has to move too: argument-taking calls go to `format`, single-id calls go to `get`. I still need to check that no `get` or `format` overload catches an int call by mistake, since `format(TextStyle2.DEFAULT, 15, 122)` exists. A test should confirm that `get(6750)` and `get(MessageKeys.BACK)` return exactly what `getText` returned, and that Back is still the last item.